Comments in the compiled GraphQL query definitions, such as CourseDetailQuery, say that argument values come from "x_2", which is not a name readers can find in the code. The arguments are actually built with CompiledVariable. Stale comment wording misleads anyone tracing where a query's variables come from, so the comments should name the real construct.

In CourseDetailQuery, two comments describe argument sources as x_2("reviewsLimit") and x_2("id"). The code beside them builds arguments with CompiledArgument.Builder, and elsewhere those values are plainly CompiledVariable("..."). The comments name something that does not match the code, and it is unclear what x_2 refers to. The same wording appears in several sibling query objects (AssetFields, MiveRoQuery, ReportingSchemas, SessionOperations), so I fix them together rather than leave the inconsistency in some files.

The fix only touches comments. Each comment says CompiledVariable with the same variable name it already gives, and the grammar changes where needed, for example "a CompiledVariable". I keep the rest of each explanation, such as the reviews limit not being fixed and the id being the only top-level argument. No behaviour changes, so no test is needed beyond the project still compiling. I will also search the remaining files for stray x_2 mentions.